The background repository interface has confusing names: the lookup for a single background is called getLockStyle, though everything else on it talks about backgrounds. Listing backgrounds also hands callers a mutable list they should not edit. The interface should be consistently named and return read-only data.

Right now BackgroundRepository declares getLockStyle(id, checkPremium) next to saveBackground, listBackgrounds and getBackgrounds, so the one lookup stands out by name. The doc comment says checkPremium defaults to false, and that stays. listBackgrounds returns Single<MutableList<LockStyle>>, which invites callers to mutate what is really a fixed set of presets plus custom styles. I'll rename the lookup to getBackground and change listBackgrounds's return type to Single<List<LockStyle>>. Narrowing to List should be source-compatible for callers that only read the result, and that is probably all of them, but I still need to check.

The implementation in LockStyleRepository must rename its override to match, and every caller of getLockStyle has to move to getBackground. Any caller that adds to or sorts the list in place now needs its own copy. Other names are being aligned across the same model and repository code in this round. A test should check that getBackground resolves a known preset id and that listBackgrounds still returns the same entries in the same order.